LocalBranchDeletePresenter does not compile against the current presenter and repository APIs. Its supertype is the receiver-style function type, yet it overrides invoke with an explicit PresenterScope parameter, and it looks up the branch through a free findBranch function. The delete-branch action should build again and behave as before.

The presenter declares PresenterScope.() -> Unit as its supertype, but it overrides invoke(presenterScope: PresenterScope) and reads everything through that parameter. The plain function type (PresenterScope) -> Unit matches how the class is written. RevertChangesPresenter needs the same switch, so I'll make the presenters consistent rather than rewrite the body to use an implicit receiver. The branch lookup calls findBranch(repository, name). The repository lookup probably exists now as an extension on RepositoryEntity, so I call repository.findBranch(it). I still need to confirm that extension exists and returns the same nullable branch.

The visibility rule stays the same. The action is hidden when the branch is null or its local flag is false, so remote-only or unknown names never offer deletion. A test should check three cases: a local branch shows the action, a remote-only branch hides it, and an unknown name hides it.